Looking up an account number that is not stored makes the app crash instead of telling the caller nothing was found. Separately, updating an account built without an id wipes out the stored row's id, because that id is overwritten with zero. The lookup should report "not found" cleanly, and updates should keep existing ids unless a real one is supplied.

The lookup queries TABLE_ACC_NUMBER by KEY_ACCOUNT_NUMBER and calls moveToFirst only when the cursor is non-null, ignoring its result. It then reads getString(0) and getString(1) regardless. With no matching row the cursor points at no row and those reads throw. I'll check the cursor for null and check moveToFirst's return value, and return null when either fails. The comment gets reworded to match. Callers of this lookup then have to handle a null model. Someone still needs to look through them, since they probably assume a model always comes back. It's also worth checking whether the early return leaves the cursor or database open, and closing them if so.

In updateAccount, every row matching the account number receives the model's KEY_ID. A model built only from a number and create_at probably has id 0, so the update writes 0 over the real id. The fix I want is to put KEY_ID into the values only when getId() is non-zero, leaving the stored id alone otherwise. Tests should cover three things: a lookup of a missing number returns null, an update with id 0 keeps the existing id, and an update with a real id still sets it.